The rendering method in Template10 is hard to read. It copies fields into throwaway locals with meaningless names such as localContext, str, bool and localObject just to pass them straight into WMCommonUtil.render, and it keeps imports that exist only for those copies. The wanted outcome is a cleanup: descriptive names, no pointless indirection, and unchanged rendering behaviour, so the template is easier to maintain.

The method sets an empty data list on baseInstance if needed and gathers arguments for WMCommonUtil.render. It copies this.baseContext into localContext and this.mClickListener into localOnClickListener; neither is reassigned before the call, so passing baseContext and mClickListener directly changes nothing. The other values come from getBaseInstance() getters. I rename them to xmlModel, siteDir, dataList and dataXmlFlg and keep those calls where they are, between the early list setup and the render call, so evaluation order stays as it is. The empty list built inside the earlier block becomes dataList too, which reads better than localObject. That block closes before the later dataList is declared, so the two scopes do not clash.

With the Context and View.OnClickListener locals gone, the android.content.Context and android.view.View imports appear unused. I still need to check the rest of the file for other uses, such as a constructor taking a Context, before I drop them, or it will stop compiling. I leave the multiplier, expectedRemainder and i22 arithmetic alone. It is unclear, and it is outside a naming cleanup. No test targets this directly. A build plus a quick render check of this template should confirm it renders with the same data as before.